The tests that launch the app each repeat the same steps: find the activity the manifest offers to the launcher, then turn a class name into an Activity class. LaunchTest even hard-codes the package name, while StartApp reads it from the application. This duplication should go. Every test should find and build launch activities the same way, so a manifest or package change only needs fixing once.

Today LaunchTest builds a MAIN/LAUNCHER intent pinned to the literal "com.melbenix.ngsk" and queries the package manager. StartApp builds the same intent using app.getPackageName(). Both then call Class.forName(...).asSubclass(Activity.class), and StartApp.next does that a second time for the component of the next started intent. TestSupport already holds the shared Robolectric setup, so it is the natural home for two small static helpers. One returns the launcher ResolveInfo list and reads the package from RuntimeEnvironment's application. The other resolves a name to a Class<? extends Activity>. I keep the second apart from the query because next() needs it for an intent component, not a ResolveInfo.

The helper returns the whole list and does no picking. LaunchTest still asserts there is exactly one launcher, and StartApp still takes element zero, so an empty or duplicated launcher still fails where it does today. ClassNotFoundException is passed to the caller rather than wrapped, since both callers already declare throws Exception. Afterwards the unused imports come out of the two tests. Their existing assertions are enough to check that the behaviour is unchanged.